The global singleton that holds the app model, the geo location service id, the config and flag stores and the worker scheduling helper is being renamed. Every caller, including this dispatch listener, has to be moved onto the new name so the project keeps compiling.

In this listener, the branch that handles a finished geo request casts the task to GeoRequestTask. It takes the location manager from the singleton's model, casts it to LocationManager2, applies geoTask.locationInfo with update and apply, and then moves on to the WallpaperPreloadTask. Applying the location first means the preload sees the new location. The singleton class is being renamed to AuthorLandscapeState, and the workers and EventRouter already reference it under that name. Once the old class name goes away, this file fails to build unless it switches too.

The change here is purely mechanical. The local that grabs INSTANCE and the static getModel() call both move to the new class, and the update-then-apply order before the preload stays exactly as it is. I am not adding an alias or keeping the old class around, because other callers are being moved directly as well. I still need to check the rest of this file for leftover references to the old name. A test should confirm the preload still runs with the location already applied.